Typing quickly in the medical search box can leave the list showing the wrong results. Each keystroke runs its own query in the background, and whichever query finishes last wins, even when it belongs to an older text. The adapter's data can also change off the UI thread before the list is told about it. The list should always show the results for the text currently typed.

Today doSearch builds where_statement and starts a new Thread. That thread assigns Main.db.searchMedical's result straight to the adapter's medicals field from the worker thread, and then posts only notifyDataSetChanged back through runOnUiThread. There are two problems. An older, slower query can overwrite a newer one's list. And the ListView's data changes on a background thread while the UI may be laying it out, so the list's count and the adapter's count can briefly disagree.

I will capture the statement in a final local and run the query into a local list. Both the swap of medicals and the notify call then go inside the UI-thread runnable. That runnable applies the result only if listview is non-null and the captured statement still equals the current where_statement, which is the one from the latest doSearch. Comparing statements avoids adding a counter field. The only case it cannot tell apart is two identical texts, and there the results would be the same anyway. Dropping stale results is better than cancelling threads, because the query call cannot be interrupted. The watcher's comment needs updating to match. A test should change the search text and, while the main looper has not yet run the posted work, check that the list's count still matches the adapter's. After the looper idles, the list should show exactly the titles for the new text.